The NetBankingSheet code has names that mislead, and it casts values for no reason. The "more banks" link is wired to a handler named onSearchClearClicked, which hides what the tap actually does. The convenience-fee success paths also cast the response to ConvenienceFeeResponse when they don't need to. The code should read clearly and do exactly what it does today.

Right now textViewMoreBank's click listener calls onSearchClearClicked. That handler clears textInputSearch and the filter so that the full list shows when the sheet opens. Clearing the search is a detail of the handler, not what it is for. The tap opens more banks, so I'll rename it onMoreBanksClicked and update the one call site. The body stays exactly as it is. In both fee callbacks, the ApiResult.Success branch takes result.data and casts it to ConvenienceFeeResponse before reading convenienceFee. The data is probably already typed as that response, which would make the cast redundant, and I need to confirm this before dropping it. If it is redundant, I'll read response.convenienceFee directly, and the ConvenienceFeeResponse import becomes unused and can go.

Behaviour has to stay identical. When data is null, the first path still calls no callback and leaves the row as it was, and the second path still falls through to clearConvenienceFee. Error branches are untouched. This matches the naming cleanup in the wallet, UPI, and presenter sheets. A test should pin down three things: tapping the more-banks link clears the search text and shows the full list, a successful fee fetch passes convenienceFee through with the error flag false, and a null-data success in the apply path clears the fee.